When Bluetooth is switched off while an app is waiting on a datagram push, the app never gets an answer. The service moves to the Bluetooth-disabled state and stops the server, but the in-flight push, and any pushes queued behind it, are silently dropped. The client keeps waiting for a response that will never arrive. Every waiting or queued push should get a definite reply saying no Bluetooth is available, so apps can fail fast and retry later. Separately, the check on whether the proxy server is running should not read the server reference without the service's lock.

Right now the listener that owns push bookkeeping has several fields for it. It tracks the in-flight request in mActualPushRequest and the queued ones in mPendingDatagramPushRequests, with their types in the parallel mPendingDatagramTypePushRequests. All of these are guarded by the listener's own monitor. When the adapter broadcast reports Bluetooth going off, the receiver sets mServiceState to BLUETOOTH_DISABLED, calls stopServer() and sends the new state to all clients. Nothing touches the push bookkeeping, so the Messenger that sent the push is never answered. The queued entries simply sit there.

I'll add a method on the listener that drains all of it with one event code. Under the listener's lock it takes the current client, nulls mActualPushRequest, copies both pending lists and clears them. Then, outside the lock, it calls sendDatagramResponse for each one. The in-flight client gets a null type and queued entries get their recorded type. Sending outside the lock keeps Messenger delivery out of the critical section. Clearing before sending also means a new push arriving in between can't be answered twice or mixed up with the drained ones. The receiver calls this with NO_BLUETOOTH_AVAILABLE after stopServer() and the state broadcast, so a client that reacts and pushes again is rejected by the BLUETOOTH_DISABLED branch. I keep one helper taking an event, not a Bluetooth-specific one, because other teardown paths may want the same draining later. Whether they should still needs a look.

In addDatagramPushRequest the running check reads mProxyServer, which is written elsewhere under the service's lock, while holding only the listener's lock. I'll snapshot it into a local under synchronized (BTProxyService.this) before entering the listener's block. That avoids nesting the two monitors, which could deadlock if the other code path takes them in the opposite order.

The test should push one payload and read the frame on the phone side so the push is truly in flight. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF and asserts that the client receives a what == 5 message whose arg1 is NO_BLUETOOTH_AVAILABLE. That requires RuntimeEnvironment for the broadcast.